In the ARC device list, rows sometimes show leftover views from a device bound earlier to the same recycled row. Examples are an OK indicator on a disabled device, or both the account number and the set-number prompt at once. Each row should show only the views that match its own device's state.

This view holder is reused as the list scrolls, so every visibility it sets stays until something changes it again. In the disabled branch of the ARC status block, the code sets the alarm-off drawable, the disabled text and the faded color, but it never touches `okView`. If the holder last showed an enabled device with the OK view visible, that view stays on. The account section has the same gap. When there is a non-empty `getAcNumber()` and ARC is enabled, it shows `accountLayout` but leaves `setAcNumberLayout` as it was. When ARC is enabled with no number, it shows `setAcNumberLayout` but leaves `accountLayout` as it was. Only the final else branch hides `accountLayout`.

I prefer to set every view explicitly in every branch, rather than reset everything at the top of bind. That keeps each branch self-describing and avoids briefly toggling views. A test should bind an enabled device that has an account number, then rebind the same holder to a device without one, and then to a disabled device. After each bind, it should check that only the expected views are visible.